Today the shop's promotion data list can only be fetched with every kind of promotion mixed together. The poster screens need just the poster promotions (promotionType 1), and they need each shop's poster photo state, which the server reports as applyStatusPoster, so they can show poster records on their own. The list should be filterable by promotion type and still be paged and error-handled the way the existing list is.

The existing getPromotionDataList(int, listener) in PromotionService sends pageNumber and pageCount to /api/getPromotionDataList, maps the response into PromotionDataListResultInfo, and treats result code 1000 as success. Anything else it reports as a RespError carrying the server's message and code, and any parse exception becomes castDataError. The server also takes a promotionType parameter, but nothing here sends it. I'll add an overload that takes promotionType and adds it to the query alongside pageNumber and a pageCount of 20, keeping the same parsing so callers get identical behaviour. I'm choosing an overload over changing the existing signature so the current callers stay untouched. Whether the old method also uses 20 per page still needs a check, so that paging stays consistent.

PromotionDataInfo is gaining applyStatusPoster as a String, so the Jackson mapping in the shared parse should fill it. A test should pin down that promotionType appears in the request URI, that code 1000 reaches successListener, that another code reaches errorListener with that code, and that a malformed body reaches castDataError.